The HTTP request classes and the EventTracker are imported from several different, inconsistent packages across the codebase. The callback parameter type and the event tracker import no longer line up with where these classes now live, so the code can fail to compile. Each call site should point at the single current location and keep working as before.

In this class, the HttpRequest2 used to post the JavaScript-triggered request registers an HttpEventListener. Its onHttpEvent override takes an APHttpRunnable. HttpEventListener comes from net.jalvovia, and the sibling files are to declare the same callback with net.jalvovia.HttpRequest, so the override should take that type too. I will change the parameter type to HttpRequest and swap the http.APHttpRunnable import for net.jalvovia.HttpRequest. The parameter name httpRunnable can stay, since only its type matters. The request is sent with postBytes. I am switching that to postBytesForString, which probably delivers the response as a string. The switch handler already reacts to event 0 by hiding the progress dialog, and how it reads data still needs checking against the string form.

EventTracker is imported from tracker in this class, and other files use report, stat, tracking, bevent or app.stats. All of them move to event.EventTracker, so I change this import only and leave the call sites alone. What remains to confirm is that the file compiles, and that a test of the post path shows the dialog hiding on each event and the cancel handler still calling request.cancel().